The video header player can crash when the user taps the video surface or the danmu (bullet-comment) toggle before a media player exists or after it has been released. The progress updater also passes values that don't match the ones it just validated, so the hover seek bar can show the wrong position. Taps should never crash the player, and the seek bar should track playback accurately.

Right now the tap handler on the video surface and the danmu toggle case in onClick both call mediaPlayer.isPlaying() directly to decide whether the controls should auto-hide. If mediaPlayer is null, because playback hasn't been set up yet or the player has already been released, that call throws and the view crashes. The simplest fix that keeps the current behaviour is to treat a missing player as not playing, i.e. `mediaPlayer != null && mediaPlayer.isPlaying()`. Then updateControlsVisibility still runs and simply won't schedule an auto-hide. That matches the comment's intent that controls auto-hide only while playing. I'm not adding early returns, because the danmu toggle should still flip visibility even with no player.

In the progress update, the guard checks `position >= 0 && duration > 0`, but hoverSeekBar.updatePosition receives currentPosition and durationMs instead. Those are probably different or stale values, so the guard doesn't protect what actually gets passed. The same block already formats position and duration for the time text, so I'll use those. A test should tap the surface and the danmu toggle with a null player without crashing, and check that the hover bar matches the displayed time.